Across the adapters, fragments and activities, view lookups still cast the result of findViewById to TextView, EditText, ViewGroup and similar types. These casts are redundant, clutter the view-holder constructors, and draw lint warnings. The lookups should read cleanly without the casts, and behaviour and the field types must stay the same.

In the SelectDayAdapter ViewHolder constructor, each findViewById call that assigns a typed field is wrapped in an explicit cast. Examples are the cast to TextView for titleView, to EditText for normalInput, overTimeInput and contentInput, and to ViewGroup for addContactView. Since the platform made findViewById a generic method that infers its return type from the assignment target, these casts add nothing. That is probably true of the support library version this project builds against too, which I still need to confirm. Lookups that assign to a plain View, like contentContainer and normalContainer, already have no cast and stay as they are.

I'm dropping the casts rather than moving to view binding, because this is a mechanical cleanup that should not change layouts or field declarations. The runtime check is the same: a wrong view type still fails with a ClassCastException, now at an implicit cast at the assignment. The same sweep covers SelectTaskAdapter, WorkProjectAdapter, ODDeviceAdapter, ReportSelectAdapter, SelectResultFragment, SelectItemActivity and others. Casts of itemView itself, like countView = (TextView) itemView, stay, because that is not a findViewById call. A compile and a quick look at each list screen is enough to verify.